The J2SE UI logging helpers, and at least one other log call in the plugin, pass bare numbers such as 0 and 5 as status codes. No one reading the log or the code can tell what those numbers mean. Log entries should carry the plugin's named status codes so the codes stay consistent and easy to interpret.

Right now logWarning, logError and logInfo in J2SEUtil each hand a literal 0 to Log.warning, Log.error or Log.info, together with UMLJDTUIPlugin.getDefault() and the message. SelectableElementProvider's warning passes a literal 5. A named set of codes, UMLJDTUIStatusCodes in com.ibm.xtools.viz.j2se.ui.internal, holds the meanings, so I'll refer to those constants instead of the magic numbers. The three generic helpers have no specific failure to report, so they take UMLJDTUIStatusCodes.OK. The resource-loading warning takes RESOURCE_FAILURE. Each file needs an import of the class.

I'm not adding a code parameter to the helpers, because callers would then have to change too, and this is only a cleanup. I still need to check that OK and RESOURCE_FAILURE hold the same values as the old 0 and 5, probably so, so that existing logs and anything filtering on codes behave the same. A test should check that each helper logs with the expected status code, and grepping for other literal codes passed to Log calls would show whatever is left.